The parameter names in ModifiableEntry tell readers nothing. The constructor takes `comparable` and `obj`, and `compareTo`, `equals` and `setValue` all take `obj`. Anyone reading or calling these methods has to trace the body to work out what each argument is. I want descriptive parameter names that match the fields and the Map.Entry and Comparable contracts, with behaviour left exactly as it is.

Today the constructor is written as ModifiableEntry(SortedEntryMap owner, Comparable comparable, Object obj), and it assigns those arguments to the key and value fields. The compareTo, equals and setValue methods each take a parameter called obj. The logic is fine. The names simply hide intent. In the constructor and setValue the argument is the key or the value, and in compareTo and equals it is the other entry being compared. I plan to rename the constructor parameters to key and value, the setValue parameter to value, and the compareTo and equals parameters to other. Naming the constructor and setValue parameters after the fields shadows those fields, so each assignment must use this.key and this.value. The constructor already does, and setValue already writes this.value = obj and reads this.value into previous before the assignment. The local named comparable inside equals stays as it is, since it holds the key and not a parameter.

This is a rename only. compareTo still casts to ModifiableEntry and compares keys. equals keeps its identity check, its instanceof Map.Entry check and its null handling. setValue still calls owner.checkMutable() before it assigns. Callers pass arguments by position, so nothing else needs to change. Existing tests for ordering, equality and the mutability check should pass without changes. The one thing worth pinning down is that setValue still stores and returns the right value now that the parameter shadows the field.